The shared restart callback that recomposes the prepaid bottom sheet, the delete-account dialog and the order summary still hands them arguments under their old parameter types. Those composables now take the app's sheet controller (app.sheet.SheetController) and, for the order summary, the runtime Composer. Recomposing any of these three screens should pass the types they now expect, so that they keep recomposing without failing.

RecomposeUpdater is a single Function2 that switches on a kind. Each branch calls number.intValue(), computes the flags with y_2.O(this.$$changed | 1), and calls the target with $host, $rowDocKey and obj, cast to what the target declares. Kind 1 (PrepaidBottomSheet.Content) and the default branch (DeleteAccountDialog.renderContent) cast $rowDocKey to T9.c_2. Kind 6 (ContentRenderer.OrderSummary) casts obj to r_2. The sheet composables probably now take app.sheet.SheetController, and OrderSummary takes runtime.Composer, so these casts no longer match. Depending on how those types relate, that means either a compile error or a ClassCastException on recomposition. The fields are plain objects, so I keep this one dispatcher and only fix the three casts. Adding a separate restart lambda per screen would duplicate the flag handling for no gain.

Kind 1 and the default branch still pass the composer as r_2, so those two signatures probably kept r_2. I still need to check them. I also need to check that whatever builds RecomposeUpdater for kinds 1 and default now stores a SheetController in $rowDocKey, and that the composer the runtime passes in for kind 6 really is a runtime.Composer. A test should trigger recomposition for kinds 1, 6 and the default branch. It should check that no cast fails and that each target receives its own host, the same controller or lambda, and y_2.O($$changed | 1) as flags.